The promotion detail screen has fallen out of step with the rest of the app. Its shared layout binding, the date formatting helper and the error helper it relies on have moved or been renamed elsewhere, so the screen no longer builds. It should build again and still show the promotion's title and its start–end period, formatted like the home screen's promotion cards. Load failures should appear as a short toast, not a dialog.

Right now the fragment loads the promotion with `model.promoteDetail(promoteId)` and attaches its callbacks through a method called `a`, whose name is unclear. I want the standard Rx `subscribe`. The success callback calls `bindPromote` and then `dismissLoading`. The error callback calls `DialogHelper.showError` and then `dismissLoading`, so the loading indicator goes away either way. I keep that pairing. The only change in the error path is `DialogHelper.toastError`, so a failed load gives a lighter toast instead of a blocking dialog. In `bindPromote` the fields are set through `binding.txtTitle` and `binding.txtStatus`, and the dates are formatted with `TimeFormatter.format`.

The other screens are being moved to the generic binding names and to `TimeUtil.formatDate`. The home promotion card, for example, already formats its time range that way. So I switch to `binding.titleText` and `binding.subtitleText` and drop the `TimeFormatter` import. I use the fully qualified `com.briderix.pie.ui.game.TimeUtil`, the same form the home items use. It is still worth checking that the shared web container layout really exposes those two ids. The web view attach after the text fields stays as it is. A test should check three things: the title shows `name`, the subtitle fills both `promote_time` placeholders with the same date strings as the home card, and an error both toasts and clears the loading indicator.